The warning logged in AccountMenuController.navigateTo, when a settings deep link names the unplugged home category together with a specific item, goes through a logger accessor that is being retired or renamed. The warning should go through the current accessor so this code keeps building and behaves the same.

In navigateTo, when the deep link's category is SETTING_CAT_UNPLUGGED_HOME and its item id is not SETTING_ITEM_ID_UNKNOWN, the controller logs "CategoryId (%s) navigation conflicts with ItemId (%s). Opening to %s". It gets the log entry from logger.entry(), casts it to LogEntry, attaches the site with withSite, and then calls log. The logger API is probably moving its entry-producing method to d(), so entry() needs replacing here.

I'm changing only the call that produces the entry. The LogEntry casts, the withSite arguments (openSettings, line 445, AccountMenuControllerImpl.java), and the message stay as they are, so the text and site metadata are unchanged. The other files that change probably include the logger class itself. I still need to check that d() returns something the LogEntry cast accepts, and that no other caller still uses entry(). A test should drive a conflicting deep link and confirm the same message is emitted without a cast failure.